The content loader's step methods have names that do not say what each step fetches. `loadRecent`, `loadResume`, `loadAll`, `loadFavorites` and `loadLocked` sound like the built-in "recently viewed", "all", "favorite" and "lock" groups. In fact they fetch live streams, movies and series, either in full or by category. The field of label strings is called `categoryIds`. Anyone following the load chain or its retry paths has to look inside each method to learn what it does. I want every step and that field named for what they actually hold or load. Load order, retries and fallbacks must not change.

In LoadCallback each branch follows the same pattern. On failure, while `retryCount < 2`, it bumps the count and calls the step that just failed again. Otherwise it moves on to the next step, or for the last step it calls `finish(true)`. On success it saves results and, if the loader is not `released`, starts the next step. The names hide that chain. The branch that finishes after retries retries `loadRecent`, so `loadRecent` is really the final series-by-category step. `loadResume` is the live streams step and `loadAll` loads live streams by category. `loadFavorites` loads movies by category and `loadLocked` loads movies. Those old names also echo the `resume_id`, `all_id`, `fav_id` and `lock_id` pseudo-categories that CategoryCallback inserts, which makes confusion likely.

I will rename the steps in place instead of adding comments or reworking the chain into an explicit step enum or state machine. ContentLoader already explains the sequence in a comment, and what is missing is call sites that read correctly. A state machine would change control flow for no behavioural gain. `loadSeries` already says what it does, so it stays. The earlier steps follow the same idea: `retryCategories`, `loadCategories` and `loadFeatured` become live, movie and series category loaders. `categoryIds` becomes `labels`, because it holds display strings from `AccountStore.getWordModels`, not ids.

The risk is pairing. In every branch the retry has to call the same method as before, now under its new name, and the fallback has to call the same next step. I also have to map each old name consistently: every `loadAll` becomes the live-by-category step, every `loadFavorites` becomes the movies-by-category step, and so on, including in the success paths guarded by `released`. Beyond this file, ContentLoader, CategoryCallback, BaseAsyncTask (the `labels` toast) and ListUpdateCallback (`onMoviesLoaded`, `onChannelsLoaded`) have to follow. Anything else calling the old names probably needs the same sweep, and the compiler will flag what I miss.

A test should stub the API so that each step fails and check three things. The same step is re-invoked exactly twice, and then the expected next step runs. The last step ends in `finish(true)`. A fully successful run reaches each step once in the same order as today.